The shared binding behind the local-extract page still names its views as if the screen were a generic upload form: "title", "subtitle" and "action layout". On that page these views are actually the copy text, the pick-up text and the extracted-result area. Code that touches them is hard to read. The fields should be named for what they do on the extract screen, with no change in behaviour.

Today BaseUploadInputBinding has public fields titleText, subtitleText and actionLayout. Its constructor takes a ConstraintLayout parameter named rootLayout, but that parameter is never stored. ExtractLocalFragment shows actionLayout when the audio-to-text result arrives and hides it again in uploadFile. AvResultBinding tags titleText and subtitleText and, on the 0x2 dirty pass, attaches mCallback1 and mCallback2 to them. Those names describe a layout shape, not the page. So a reader of showAudioToTextResult cannot tell that "actionLayout" is the result panel, or that the title and subtitle are the copy and pick-up buttons. I rename the three fields to copyText, pickupText and resultLayout. I also rename the unused constructor parameter to uploadLayout, and rewrite the class doc to match.

This is a pure rename, so the argument order and types stay the same. AvResultBinding keeps passing the same bindings[...] entries in the same slots and keeps its own rootLayout field. Every caller has to follow the rename: the setTag and setOnClickListener calls in AvResultBinding, the two visibility toggles in ExtractLocalFragment, and probably other users of the binding that I still need to find. The pairing has to stay fixed: mCallback1 on copyText and mCallback2 on pickupText. A test should check that tapping each renamed view still reaches the same presenter action. It should also check that resultLayout becomes VISIBLE after a result and GONE when an upload starts.